The nearby-map screens dispatch network replies by comparing request IDs against bare numbers such as 591, 592 and 678. Nothing ties these numbers to the requests that produce them, so they are hard to read and can silently drift if an ID changes. The handlers should refer to requests by their named identifiers.

In NearbyAMapFragment, the boolean onSuccess treats 592 as the nearby broadcast reply. It shows words_0015 and hides rl_broadcast_view2. The object onSuccess treats 591 as the nearby-user list for the sidebar and 678 as the ride-hailing driver list. Those numbers are probably defined as named request constants where the requests are issued. Bare request-ID literals of the same kind also appear in NearbyBaiduMapFragment, NearbyMapViewFragment and IssuePhotoActivity, so a renumbering would break every one of these checks with no compile error.

I'll replace the literals with NEARMASSMSG, FINDNEARBYMEUSER and GETNEARBYDRIVERLIST. I'm not moving the checks into a switch or reworking the branches, so behaviour stays the same as long as each constant still holds the value it replaces. That still needs checking against the definitions. The sibling files get the same treatment, including NEARBYUSER for 501 and SAVEPHOTOINFO for 400. A test should confirm that each named request still reaches its branch: the toast and hidden view for the broadcast, the sidebar list for nearby users, and the driver list.